The customer-service adapters and models are hard to read and maintain. Null checks and click callbacks go through unclear single-letter helper types (`se.t`, `re.l_2`). Shared settings such as the CS host, token, app version and service URLs are read from the banner action handler, which is not a sensible owner for app-wide parameters. I want these classes to use the standard Kotlin runtime types for the null checks and the one-argument click callbacks. They should read configuration from a dedicated parameter holder instead. Behaviour, URLs and error messages must stay the same.

In this adapter and its sibling classes, every parameter check goes through `t.g(value, "name")` and every platform-return check goes through `t.f(value, "getContext(...)")`. The uninitialized `context` getter calls `t.u("context")`. In `FinancialCardAdapter`, service-id comparisons use `t.b`. The click listener is typed as `l_2`, a one-argument callback. It is defaulted to `BannerNoOpListener.INSTANCE` and replaced through `setItemClickListener`. `loadImage` prefixes relative image paths with `"https://"` plus `BannerActionHandler.csHost`. `GroupCheckInfo`, `MsisdnCountInfo` and `RedirectServiceResponse` likewise pull `groupUrl`, `FP_URL`, `SERVICE_URL`, `token` and `appVersion` from `BannerActionHandler`.

These calls behave exactly like the Kotlin runtime's helpers, in the same argument order and with the same message strings. Replacing them with `Intrinsics` makes the code readable without changing semantics:
- `t.g` becomes `checkNotNullParameter`.
- `t.f` becomes `checkNotNullExpressionValue`.
- `t.u` becomes `throwUninitializedPropertyAccessException`.
- `t.b` becomes `areEqual`.

The listener type maps the same way onto `kotlin.jvm.functions.Function1`. That is the type a Kotlin caller's lambda already compiles to, so callers written in Kotlin keep passing plain lambdas.

I considered rewriting the checks with `Objects.requireNonNull` or a hand-written Java callback interface. That would change exception types and messages. Mapping onto the runtime's own types keeps things byte-for-byte compatible in behaviour.

For configuration, I am moving the reads to `CustomerParam`. The values belong to the module as a whole, not to banner actions. Banner adapters, group checks and MSISDN counts all need them, and routing them through a handler class couples unrelated code to it. The URL builders must still append the same query parameters in the same order, only sourced from the new holder.

A few things need a look while doing this:
- `BannerNoOpListener.INSTANCE` and `FinancialCardNoOpListener.INSTANCE` must now be `Function1` instances, or the constructors won't compile.
- Whatever `onBindViewHolder` installs on the item view must invoke the listener through `Function1.invoke`.
- Every caller of `setItemClickListener` across the project has to pass a `Function1`.
- `BannerActionHandler` probably still needs checking for other readers of `csHost`, `token` and the URL constants. Any left behind will either break or silently read stale values.

The `bf.l_2.E` prefix check in `loadImage` is a separate helper. I'm leaving it as is for now, since changing it is outside this scope. The unreachable `return null` after the throw in `getContext` stays too, because the Java compiler needs it.

Edge cases are unchanged by design. A null item in `bind` still leaves the recycled view showing the previous banner. Positions still wrap modulo `dataList.size()`. Because the default listener is a no-op, taps before a listener is set are still ignored. `optString` still overwrites missing fields with empty strings.

Tests should pin down several things:
- Passing null to the constructors, `bind`'s indicator, or `setItemClickListener` throws naming the right parameter.
- Calling `getContext` before `onCreateViewHolder` throws the uninitialized-property error for `"context"`.
- `buildGroupUrl`, `getFpUrl` and `buildServiceUrl` produce the expected query string from values set on `CustomerParam`.
- A relative image URL gets the `CustomerParam.csHost` prefix, while absolute `http://` and `https://` URLs pass through untouched.
- A Kotlin lambda set as the click listener receives the bound position.